Several Robolectric tests sign a test account in against the fake backend by repeating the same block: request a login email, read the code from the backend mailbox, send it back, build the account from the response and save it. The copies live in the profile, payment and main-screen tests. I want one shared way for tests to sign in against the backend, so the login flow is defined once and the copies cannot drift apart.

At the moment, ProfileTest's logout test builds a `LoginApi` from Koin's `get()`. It calls `sendEmail`, then `sendCode` with `backend.mailTo(email)!!`, casts the result to `NetworkResult.Success`, and saves an `AuthAccount` through `repo`. WebCheckoutTest, VPNekoMainTest, PeremenCommonMainTest and VlessAndBannersTest each carry the same sequence, with small differences. One returns the payment link, another also saves a selected country, and some wrap it in a private `signIn`. I'll pull this into one top-level function in the `online.calsarex.client.android` package. It takes the backend and an email and returns the saved `AuthAccount`, so WebCheckoutTest can read `paymentLink` from it. Because it is top-level, it can't use the test class's Koin `get()`, so it resolves `Endpoints`, `HttpClient` and `DataStoreRepository` through `KoinJavaComponent`. That assumes Koin has started before any test calls it, which each test's setup probably already does. Extras like the country code stay in the caller, in their own `runBlocking`.

In ProfileTest the inline block becomes a single call. Then the imports of `AuthAccount`, `LoginApi` and `NetworkResult` go away. `runBlocking` stays imported, since other code in the file still uses it. Nothing should change in behaviour. The existing assertions still pin down that the email and trial status come from the account the backend created.